The contact task screen is hard to read. The code that opens the task editor from a picked contact uses names like `id`, `column` and `column2`. The `id` actually holds the contact's lookup key, not a numeric id, so it invites misuse. The order-swapping code also casts objects that probably need no cast. I want this code to say what it does, with no change in behaviour, so later edits are less error-prone.

When a contact is picked, the code moves the cursor to its first row. It reads the `LOOKUP_KEY` column into a variable named `id` and the `DISPLAY_NAME` column through `column2`. It then passes both to `EditTask` as the extras "CONTACT_DISPLAY_NAME" and "CONTACT_ID". The name `id` is the real trap. A reader would think it is a contact id, when it is a lookup key. So I'll name the variables `lookupKeyColumn`, `lookupKey` and `displayNameColumn`.

I'm deliberately keeping the extra key "CONTACT_ID" as it is, even though the name now looks off next to `lookupKey`. `EditTask` probably reads that exact string, so renaming it would mean changing the receiver at the same time. That is a behaviour-touching step I don't want here. The empty-cursor branch with the "Unable to obtain contact details" toast stays exactly as it is.

In the order-swap method, `task1` and `task2` already answer `isContactTask()`. The `((Task)task1)` cast before `getContactAttachment()` looks redundant, which suggests the declared type already exposes that method. I still need to confirm this when compiling, because if it doesn't, dropping the cast breaks the build. The swap logic itself is unchanged. The same kind of tidy-up applies to a few sibling classes, such as vague builder and tab names and an unused first-run string. There is nothing new to test beyond a sanity check. Picking a contact should still open `EditTask` with the display name and lookup key under the same keys. Swapping two contact tasks should still exchange their orders.